When the access library reports an error, for example when the user slides to unlock and no reader is in range, the access card screen shows nothing about it. The user cannot tell why the door did not open. The error text the library provides should appear briefly as a toast while the card screen is open.

Today `onViewCreated` in `AccessCardFragment` only wires the message cards' events: sign-in opens `SignInFragment`, and the location permission is asked. It never looks at `SharryAccess.userMessage`. As a result an `UserMessage.ErrorUserMessage` the library posts there goes unseen. I'll observe that LiveData with `viewLifecycleOwner`, so observation stops with the view. When the value is an error with non-null message text, I'll show it with `Toast.LENGTH_SHORT`. Success and other message types show nothing. I'm updating the KDoc to say errors appear as toasts.

One edge case is that LiveData replays its current value to a new observer. Without care, an old error would pop up again every time the view is recreated. To avoid that I'll capture the value present at `onViewCreated` and skip it by reference identity, so only messages posted afterwards toast. The local card test should pin this down. After sliding with no reader in range and waiting for the error message, it should assert that a toast reading "No reader in range" was shown, and then that the slide returns.